The vertical participant list shows wrong rows. Each bind writes into whichever row was inflated most recently, not the row being bound, so names, ranks and friend icons land on the wrong participant. The friend icon also sticks once shown, and a participant with an empty display name crashes the list when the initial is taken from the name. Each row should show its own participant's data, show the friend icon only for friends, and fall back to "Anonymous" for missing or empty names.

Right now the adapter keeps a single `binding` field that holds the binding of the most recently inflated row. `onBindViewHolder` writes through that field rather than through the holder it was given. So every bind changes whatever row was created last, and the other rows never get their own data. `ParticipantViewHolder` takes a `LayoutCommunityLeaderBinding` in its constructor but throws it away, which is probably how this came about. I'll store the binding on the holder as a final field and read it into a local `binding` at the top of `onBindViewHolder`. The local shadows the adapter field, so the rest of the method body stays as it is. I'll leave the adapter field alone for now, since `onCreateViewHolder` probably still assigns it. Whether anything else reads it still needs a look.

The friend icon is only ever set to VISIBLE and never hidden. That doesn't matter much while `setIsRecyclable(false)` is in place, but it is wrong in principle. I'll add an explicit GONE branch for non-friends so each bind fully sets the icon state.

The name fallback only checks for null. An empty display name passes through, and the later `substring(0, 1)` throws on it. Switching to `TextUtils.isEmpty` covers both cases. I need to confirm that `TextUtils` is imported.

A test should bind several holders in turn and check that each holder's own `tvLeaderName` and `iconForFriend` match its participant. It should also check that a holder bound first to a friend and then to a non-friend ends with the icon GONE. Finally, an empty name should show "Anonymous" without throwing.